SimpleViewBehavior misbehaves when only one of its target width or target height is set. The dimension left unset should stay at its own size. Instead it gets scaled wildly, and the view is repositioned along that axis, so a width-only shrink also stretches the height.

SimpleViewBehavior enters the scale block when either targetWidth or targetHeight differs from Integer.MAX_VALUE, which is the "unset" sentinel. Inside the block it interpolates both dimensions without checking them. If only targetWidth is configured, targetChildHeight is computed as childHeight plus progress times (Integer.MAX_VALUE minus childHeight). That is a huge number, so scaleY explodes. The half-size-change translation that keeps the top edge in place also goes wild. The fix is to fall back to childWidth or childHeight for whichever target still holds the sentinel. A ratio of 1 then gives no scale and no compensating translation on that axis. Guarding per axis keeps the existing single entry condition intact, so I don't have to split the block in two.

A test should configure only targetWidth against a width-driven dependency and then change the dependency's width. It should assert that scaleX follows the interpolated ratio, that scaleY stays 1, and that translationX shifts by half the width change to keep the left edge while translationY stays 0.